When two pushes arrive one after the other, tapping the notification for the second push does not open that push's page. The tap should open the page belonging to the notification the user actually touched. Otherwise users land on stale content from an earlier message.

Today the service builds the tap action with PendingIntent.getActivity using a fixed REQ_CODE and the same target intent for every push. Only the extras differ, such as the browser URL. PendingIntent matching ignores extras. So when a second push comes in, getActivity hands back the existing PendingIntent from the first push, with the first push's extras. The newest notification then carries a stale intent. I will add FLAG_UPDATE_CURRENT on both branches, the API 23+ one that also has FLAG_IMMUTABLE and the older one. That way the existing PendingIntent's extras are replaced with the latest ones. I could make the request code unique per message instead. But the notification appears to be posted under one id, so only the newest is visible, and updating in place matches that. FLAG_ONE_SHOT stays.

A test should post two pushes with different browser_url values. It should check that the shown notification has the second title. Then it should fire its content intent and assert that the web popup loads the second push's URL, not the first.